The user-center activity card crashes when a feed item arrives without its feeds bean. The crash comes either while binding or when the card is tapped. The feed should still render what it can, and tapping a card with no activity detail should simply do nothing.

Today setData reads feedItem.feedsBean.simple_act_detail_vo directly, so a feed item whose feedsBean is null throws while the holder binds. onClick checks only that the view id is usercenter_activity_layout. It then dereferences activityDetail.act_url, so a null detail also crashes on tap. The same pattern exists in another holder with the same class name, UserActivityHolder, whose field is mActDetailVoBean. That one needs the identical treatment, so both stay consistent.

I'll guard the read so a missing feedsBean leaves activityDetail null. The date handling in setData comes before anything that uses the detail, so it should still run. In onClick I'll add a null check on activityDetail alongside the id test. That skips routing and the statistics logging for an empty card. I prefer this to dropping such items upstream, because the date column still carries meaning. A test should bind an item with null feedsBean and tap the layout, expecting no exception and no route call. It should also check that a normal item still routes to act_url.